The four alarm receivers (doaa, aya of the day, morning adhkar, evening adhkar) each hard-code the channel id string "Notification_ServiceChannel" when they build their notification. On Android 8+ a notification is dropped if its channel id does not match a created channel. I want every receiver to post on the one channel the app registers, so reminders keep showing.

Each receiver builds its notification with NotificationCompat.Builder(context, "Notification_ServiceChannel"). That literal is repeated in four places and must match, character for character, the id the app uses when it registers the channel. If the two drift apart, Android 8+ silently throws the notification away. The cleaner fix is to have all four receivers reference App.CHANNEL_ID rather than copy the string again. The App class probably creates the channel, but I still need to check that App.CHANNEL_ID exists and is public, and that the channel is created under that id before any alarm can fire.

While editing I'm also changing getSystemService(context.NOTIFICATION_SERVICE) to Context.NOTIFICATION_SERVICE. It's a static constant, so the instance access only misleads the reader. The shared notify id 1 stays as it is. A test should fire each receiver and check that the notification appears on App.CHANNEL_ID.